In the video trim tests, the "somewhere in the middle of the slider, away from both handles" touch point is written out twice as a confusing expression that calls the time-to-x helper with dummy arguments and then adds an offset. This makes the intent hard to read and easy to get wrong in one place. I want one clearly named point for this. I also want the layout check to confirm that the trim slider view exists and has the right type.

Two places need a neutral touch point. One is `refocus()`, a drag that hits no handle. The other is the minimal-length check, where an ACTION_DOWN in the middle should show the "Too short" tooltip. Both use `xOf(0.0, 0.0, 1.0) + span * 0.6f`. With start 0, end 1 and time 0, `xOf` gives just `slider.paddingLeft` as a float, so the expression is really `slider.paddingLeft + span * 0.6f`. Routing it through `xOf` hides that it is a fixed fraction of the track and does not depend on the current trim range.

I'll add a `middle` property next to `farLeft` and `farRight` and use it in both places. It has to be a getter, like its neighbours, and not an eagerly stored value. The slider's padding and width, and probably `span`, are only meaningful once layout has run, so the value must be computed at each use. The result should be the same point as before, give or take float rounding, since `xOf` builds its value as a Double and converts it with `toFloat`. The 0.6 fraction stays, so the point still sits clear of both handles, and the "Too short" assertion should behave as it did.

Separately, the layout test checks the type of `currentTime`, `duration` and `playPauseToggle`, but not `trimSlider`. I'll add a check that `R.id.trimSlider` is a `TrimSlider`. Every test here depends on that view, so a wrong id or type should fail there first with a clear message, not later inside some touch helper.